The enum response adapters in the graphql type adapter package take their `fromJson` reader parameter as `unnamed.JsonReader2`, a type whose origin is unclear. They should read with Apollo's standard `com.apollographql.apollo.api.json.JsonReader`, so the adapters line up with the Apollo API they build on.

Today `NotificationCtpPreferenceProductType_ResponseAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`. It calls `reader.nextString()!!` and passes the result to `safeValueOf`. `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`, so the reader type is the odd one out. The fix is to import Apollo's `JsonReader` and change the parameter type, leaving the body alone, because Apollo's reader also provides `nextString()`. I am keeping `JsonWriter3` and `ResponseAdapter` from `unnamed` for now. I still need to check that `ResponseAdapter`'s `fromJson` signature expects Apollo's `JsonReader`, or these overrides will not compile.

The same edit applies to every sibling adapter, including `Option`, `Platform`, `AttachmentType`, `BannerPlacement`, `OntologyType`, `AppliedJobStatus`, the `COMPANY_*` adapters, `RenewalUnit`, `ResumeOriginType` and `AttributionSource`. Mixing the two reader types across adapters would break callers. A test should feed a JSON string through `fromJson` with an Apollo reader and check the enum comes back. It should also round-trip `toJson`'s rawValue.